Calls to WebView feature checks and Crashlytics logging currently go through misleadingly named helper objects such as `Analytics` and `crashlog.CrashlyticsLogger`. Feature checks should use the standard AndroidX WebView feature API, and logging should go through one consistently named logger, so the code reads honestly and is easier to maintain.

Right now `isForceDarkSupported` asks `Analytics.isFeatureSupported` about "FORCE_DARK" and "FORCE_DARK_STRATEGY". It wraps that in a try/catch that logs through `logWebViewError` and returns false. An analytics object answering WebView feature questions is confusing. The same helper shows up for "ALGORITHMIC_DARKENING" in WebViewContainer. I'll call `androidx.webkit.WebViewFeature.isFeatureSupported` directly, using the same string keys. The try/catch stays, so any exception still returns false.

Logging is split across `crashlog.CrashlyticsLogger`, `app.logging.CrashlyticsLogger`, and an unclearly named `q.b.p.f`. I'm consolidating them into a single `logging.CrashlyticsLogger` with a `log` function, and each importer needs updating. Other call sites also go through helpers: event logging routes through `Analytics`, and `helpers.CrashlyticsLogger.allViews` walks views. These probably should move to `networkClient.logActivity` and `rootView.allViews`. A test should check that `isForceDarkSupported` returns false when the feature query throws, and true only when both features are supported.